The correlation dialog class has built up a lot of clutter that shows up as compiler and IDE warnings and makes the code harder to read. There are unused locals and an unused import, duplicated or dead assignments, calls whose results are discarded, needless casts on collections that are already typed, a stray double semicolon, and variable names that are cryptic or hide fields and parameters. The same kind of dead counters and redundant casts also exist in the log class. I want these cleaned up so the warnings go away and the code reads clearly. User-visible behaviour must not change.

The dialog class works, but it is noisy. In the constructor, overallPanel is first assigned a bare JSplitPane and given a BorderLayout. It is then reassigned at once to the real horizontal split of parameterSettingsPanel and correlationTablePanel, so the first two statements do nothing. buildMatchConceptPanel assigns matchConceptPanel = new JPanel() twice in a row. The export action declares exportOntologies and doRedundancyCheck and never reads them. traceConnectionTable.getTableHeader() and document.toXML() are called and their results are thrown away. The getValueAt method has "message.id;;". My plan is to drop all of these. Before I delete toXML, I need to check that it has no side effect the viewer relies on. The frame built right after it reads only getMessageType and id, so dropping the call should be fine.

Several loops and accessors cast to types they already have. conceptList.getCheckedItems() is iterated as Object and each item is cast to CheckBoxListEntry. The compound-correlator loop over corrs does the same. The up/down move listener casts correlatorListEntries.get(...) and suppresses an "unchecked" warning to do it. The trace accesses cast trace.get(0) to XEvent. I will change these to typed loop variables and plain calls, and remove the @SuppressWarnings. This relies on getCheckedItems, corrs and correlatorListEntries all being generically typed to CheckBoxListEntry, and on the trace being a list of XEvent. The compiler will confirm that. I will keep the cast to XAttributeTimestampImpl, because the comment there says the timestamp must be of that implementation type or the code throws. That cast is real behaviour, not noise.

Some names hurt readability. In the coefficient popup, a local JTable called table sits near other code that uses table as a renderer parameter. I will rename it coefficientTable. In the column-colour loop, the header text is held in a variable called column, which reads like a TableColumn, so I will call it header. In the size filter, x holds a trace-group index, and the nearby comment even says "x is not wrapped". I will rename it traceGroupIndex and reword the comment to match. In the row-header renderer, the local c is typed JComponent and cast for no reason, since only Component methods are needed. Making it Component lets me drop the JComponent import. I also need to check that nothing later in that renderer calls a JComponent-only method on c. Finally, the width local that only feeds setPreferredWidth can be inlined.

The same kind of cleanup applies in the log class, and it goes in alongside. There, numberOfClusters is accumulated but never read, ii is incremented but never read, and there is another redundant XEvent cast on trace.get(0).

Edge cases are mostly about keeping behaviour the same. The header substring still throws on a header with no space. The palette index is still not wrapped. Start and End timestamps still come out one second before the first event and after the last. I am deliberately not touching any of these here, so this cleanup stays purely mechanical.

There is no new logic to test. The checks that matter are that the project compiles with the typed loops, that the warnings count for these classes drops, and that existing behaviour holds. Moving entries up and down in the concept list should keep the moved entry selected. Checking A and C should still produce "A&C". Exporting with start and end events should still set the same timestamps. Clicking a row header should still open the message viewer.